The search fragments in the app still wrap every findViewById call in an explicit cast to ExpandableListView, Button, TextView, AutoCompleteTextView, LinearLayout and similar types. The compile SDK now infers the return type of findViewById, so these casts are redundant. They clutter the view-binding code and set off lint warnings. I want EstimateSearchFragment's onCreateView, and the matching binding code in the other search and status fragments, to drop the casts. Behaviour should not change. This is a tidy-up so the binding blocks are easier to read and the redundant-cast warnings go away.

In EstimateSearchFragment.onCreateView I inflate new_estimate_search and look up each widget with findViewById, casting every result except transparentBackground to its concrete type. That covers the expandable list, the booking overlay LinearLayout, the two buttons, the four AutoCompleteTextView inputs and the several TextView labels. Because findViewById is generic and infers its type from the assignment target, every one of those casts is redundant. transparentBackground already works without a cast, which is the style I want everywhere.

The cleanest fix is to delete the casts and leave every call, target and ordering alone. A view-binding library or a helper that wraps lookups would be more churn than a lint cleanup justifies. Where a local variable is declared inline, as with openSearchButton and searchButton, the declared Button type now drives inference, so the declaration has to keep its explicit type and must not become anything vaguer. The same applies to fields: inference relies on each field's declared type, so each one should keep its concrete type. One edge case needs care. A cast used to fail with a ClassCastException right at the lookup if the layout type didn't match. Now the same mismatch fails with the inferred type's implicit check at assignment, so a wrong layout still fails fast.

The same redundant pattern sits in SearchEstimatesFragment, JobStatusFragment (including the FloatingActionButton and FloatingActionMenu lookups) and JobQuotesFragment, so I am cleaning those too to keep things consistent. Other fragments probably need the same look. A new test adds little here. The check is that the project compiles against a recent compile SDK, lint no longer reports redundant casts, and the search overlay screens still inflate and respond to their buttons as before.